PositionSortAdapter takes its selection callback as an opaque type named h_2. Callers cannot tell what the callback receives. Passing a plain lambda for the chosen sort type and order is awkward. The callback's contract should be explicit, so the sort bottom sheet can wire it directly and report the user's new type and order.

PositionSortAdapter stores the callback in a field named scope. The constructor receives it as defaultSafeNavOptions, alongside the option list and the current PositionSortType and PositionSortOrder. Both the field and the parameter are typed as h_2, a name that is unclear and says nothing about the callback's arguments. The adapter already holds a sort type and a sort order as its selection. The natural contract is therefore a function taking those two and returning nothing. I'm typing it as kotlin.jvm.functions.Function2<PositionSortType, PositionSortOrder, kotlin.Unit>. That way Kotlin callers can pass a lambda directly, and Java callers see the exact argument types. I prefer this to defining a new listener interface, because a function type keeps the adapter usable from Kotlin without extra glue.

The field and the constructor parameter must change together. Every place that builds the adapter, probably the sort bottom sheet, still needs a look, and so does the code that invokes scope. Those call sites may now pass a lambda, perhaps one that persists the choice through the new PositionSortPrefs save methods. A test should check that selecting an option invokes the callback exactly once, with the selected type and order.